Launching a background job from a view model's scope goes through several look-alike helpers spread across packages. This callback uses the UI utilities one. Every call site should use one shared launcher so the code is consistent and the extra copies can later go.

After a picked file comes back, this callback clears the view model's importResult with i(null). It then calls Utils.launch on the view model's scope, from androidx.lifecycle.r0_2.g. The call passes two nulls, a new ImportUriTask with the view model and the returned data, and the flag value 3. Other call sites do the same thing through CoroutineLauncher classes in several packages and through a Launcher class. It is the same signature reached through different classes, so I am pointing everything at the one launcher in g6.i0_2.

Here I only swap the class that receives the call. The arguments stay exactly as they are. The order stays too: importResult is cleared first, then the task is launched, and the observer is attached afterwards. I drop the app.ui.util.Utils import. ThemeFragmentCallbacks also calls Utils.buildFileName, so it moves to the same class. Whether Utils can be deleted still needs a look at its remaining callers. A test should check that choosing a file still resets importResult and then runs ImportUriTask with the returned data.